The counter share screen cannot load or save a POS's share the way the backend now serves it. The repository still asks the API for the share under old method names, expects a list of items back when the endpoint returns one share object, and traces requests against the wrong endpoint. The screen should load a single share for the chosen POS, fill the four sliders from it, and save the share through the API's update call. The existing failure behaviour must stay as it is: errors come back as a failed response and never throw.

Right now fetchWithId resolves its debug URL with resolveEndpoint(ZenleLiaEndpoint) and calls api.fetchWithId(id). It returns ApiResponse<ArrayList<ZenleLiaDataItem>>, and an error body is parsed with a TypeToken of that same list type. The submit path resolves its URL from ZenleLiaReference and calls api.submitZenleLia(id, data). Each URL is built in its own try, so a resolution failure only prints a stack trace, leaves url null and skips the trace. Any exception in the request is caught and becomes a failed ApiResponse with state 1001 or 1002, as the doc comment says.

The problem is that the API no longer matches these calls. ZenleLiaReference now points at ZenleLiaApi.updateZenleLia with an int, a ZenleLiaData and a Continuation, so the submit side has to call api.updateZenleLia. The fetch side becomes api.getZenleLia(id). The screen works with one ZenleLiaData per POS: the view model's new getZenleLia and submitZenleLia take a posId and, for submit, a ZenleLiaData. So the envelope should be ApiResponse<ZenleLiaData?>, not a list, and the error-body TypeToken and the cast on the result change with it. Endpoint lookup moves to calling resolveEndpoint() on ZenleLiaFunction.INSTANCE and ZenleLiaReference.INSTANCE instead of passing them into a free function.

This file also refers to the shared plumbing as serviceFactory, apiConfig, responseCacheDao, getByUrl and clear. RepositoryDependencies and the interceptor actually expose retrofit, appInfo, responseCacheInterceptor and get, and ScreenEventBus exposes sendMaintenanceCheck. I could rename every use in the body. Instead I'll add private extension members at the bottom that map these names onto the real ones. That keeps the request and error-handling bodies as they are, and because the extensions are private they don't spread into other repositories. It's unclear why clear is the name used for sendMaintenanceCheck, so I'll map it exactly and leave the call sites alone.

The edge cases should behave as before. A null successful body, or an error body Gson can't parse, still leaves result null, throws IllegalStateException and ends as state 1002. The nullable ZenleLiaData? inside the TypeToken is erased at runtime, so parsing behaves as before. The cast to ApiResponse<ZenleLiaData?> is unchecked, so a wrong payload shape would probably surface later in the fragment rather than here. URL resolution stays in its own try, so a failure there still never blocks the request.

Other files change with this one. The view model gains the two LiveData methods. The fragment drops initCompose in favour of launchApiCall, with viewModel.getZenleLia(id) as the request. The ZenleLiaReference descriptor is renamed. Anything else still calling the old ArrayList signature needs a look. Tests should pin down four things. A 2xx response returns its ZenleLiaData envelope unchanged. A non-2xx response with a parseable body returns that parsed envelope. A non-2xx response with an unparseable body, or a null body, gives success false with state 1002. Submit goes through updateZenleLia, and the traced URL is baseUrl plus the resolved endpoint.